The shop presenter refers to an import, rx.i_2, and to single-letter methods named b on Gson and on the observables that the API returns. These names are unclear and probably do not match the public RxJava and Gson APIs that the project builds against. The goods-list and ticket-list requests should use the standard library calls, so the presenter compiles and behaves as before.

Both list loaders in ShopPresenter build a request bean. They serialise boolQuery into bean.query, keep sort as an object, put the serialised bean under the "service" key of a map, and subscribe to api.getGoodsList or api.getTicketList. The serialising calls are gson.b(...), and the subscription is .b(new i_2() {...}) with onCompleted and the other callbacks. As far as I can tell, neither i_2 nor those b methods are names that RxJava 1 or Gson expose publicly. They probably fail to resolve, which is why I want to switch to Subscriber, subscribe and toJson. Those are the plain public equivalents, with the same argument shapes, so the request payload and the callback bodies stay untouched.

The other presenters use the same pattern: HomePresenter, AddShopCartPresenter, RaidersPresenter, ShopHomePresenter, IntegralPresenter, ScenicSpotPresenter, MyOrderListPresenter and ShopCartPresenter. Fixing this file alone would leave the build broken, so the same replacement has to go across all of them. After that I still need to look for any remaining references to rx.i_2 or b(...) elsewhere in the project. A test should confirm that the "service" entry still holds the JSON of the bean, with query as an embedded JSON string, and that onNext still reaches the view.